In the slime-ball throw handling, two local names say something different from what the values are. The flag that records whether the thrown ball will break is called `isJuiced`, and the ball handed back on a non-break is called `succulent`. Anyone reading the outcome logic has to work out what each one means. Rename them to say what they hold, with no change in behaviour.

Right now the throw handler draws `level.random.nextFloat()` against `PicnicSettings.slimeballBreakChance` at throw time. It stores the result in `isJuiced`. The scheduled callback then branches on it. When it is true, the callback shows slime particles. Otherwise it raises friendship by `slimeballFriendship`, builds an `ItemStack(Items.SLIME_BALL)` named `succulent`, and tries `player.inventory.add` first, falling back to `player.drop`. Neither name tells the reader that the first is "the ball breaks" and the second is "the ball going back to the player". Only the comments around them make it clear. I'll rename them to `breaks` and `returnedBall`.

This is a pure rename of function-local values. The comparison, the early return when the entity or player is dead, and the inventory-then-drop fallback all stay the same. Both names are local to this function, so nothing outside the function refers to them. I'll update every use inside the function, including the one inside the scheduled lambda. There's no new behaviour to test. A compile plus the existing checks of the break and return paths, if any, should be enough. The same kind of renaming is happening in the related picnic files.